On the live TV page, if the user leaves the app while a channel is playing, for example by switching to another app, and then comes back, the channel no longer plays. The player is released when the page stops, and nothing brings it back when the page is shown again, so the user sees a dead screen and has to pick the channel again. The selected channel should simply start playing again on return, and a test should cover this.

When the page goes into the background, onStop probably releases the player and sets it to null on newer SDKs. The start-side hook does not recreate it. So after a pause and stop, then a restart, start and resume, page.player stays null while selectedChannel and streamUrl still hold the last choice. The fix is to override onStart in LiveTvFragment. When Util.SDK_INT > 23, player is null and a channel is selected, it calls playerView.onResume() and playUrl(streamUrl). The SDK check matches the usual split where API above 23 releases in onStop, and older versions probably use onPause/onResume. That existing split still needs a look to confirm it. Making the override final keeps subclasses from breaking it. Checking player == null avoids building a second player if onStop did not release it. Checking selectedChannel avoids playing anything on a first start before any channel is chosen, which the existing flow already handles.

In the test, I need the ActivityController rather than only the activity, so I keep it in a field and take main from it. After the full-screen and back-key checks, the test runs pause().stop() and asserts page.player is null. It then runs restart().start().resume() and asserts that playing() returns the 102.ts URL again. This pins down both the release and the replay of the same channel, in the same stream format as before.